The microphone button on each word row no longer fits the current word model. The other row listeners now check a word's lock state through one shared field, and the mic button should do the same. It should also ask the learner to say the right word. Otherwise the mic button drifts from the play and contribute buttons and listens for the wrong text.

Today `MicClickListener.onClick` shows `WordsAdapter.showLockedDialog` when the adapter is not in search mode and `word.isFree != 1`. Otherwise, if the `call_to_listener` preference is false, it calls `owner.wordCategory.askInputToUserAudio(holder.insideImage, word.name)` and commits the flag as true. The play and contribute listeners now read `unlocked` on `WordItem2`, and they no longer use `freeStatus` or `accessLevel`. So the mic path should read `word.unlocked` too, which keeps the gating the same across all three buttons. The second argument of `askInputToUserAudio` in `RefreshListener` is `expectedWord`. For speech practice the learner says the word in the language being learned, which is probably the `translation` field and not `name`. I still need to check that mapping in `WordItem2` and the database code.

The search-mode bypass and the `call_to_listener` toggle stay the same. The comment above the check still says `isFree`, so it needs to be updated. A test should cover three cases. A word with `unlocked != 1` outside search mode gets the dialog. The same word in search mode goes ahead. The first click passes `translation` as the expected word and sets the preference.